Several local variables and parameters in this activity have names that misdescribe what they hold. The display metrics are read into variables called statusBar height and width, though they are the full screen dimensions. The package-check helper takes a parameter called suri, though it is a package name. This misleads anyone reading the heart-sizing or install-check code. Names should say what the values are, with no change in behaviour.

In the heart-sizing block, the code takes heightPixels and widthPixels from the default display's metrics and stores them as statusBarHeight and statusBarWidth. It then bases both heart sizes on the width: 8% for the small hearts and 15% for the current level's heart, each cast to int. Nothing here involves the status bar, so those names suggest a measurement that isn't happening. I'll rename them to screenHeight and screenWidth. The percentages, the casts and the order of resizeRatio assignments stay the same. The height variable is probably unused later, but it needs a look before I decide whether to drop it. For now I'm only renaming it. In checkAppIfInstalled, the second parameter is compared with pi.applicationInfo.packageName using exact equals, so packageName is the honest name. The signature changes only in a parameter name, so callers are unaffected.

The same cleanup runs through the sibling files: alarmTriggerTime1 becomes timeNow, the color_names fields in the adapters become menuTitles, and the ServerOperation local userName becomes requestBody. All of these are local or field renames with no behavioural change. The build compiling and the existing screens rendering hearts at the same sizes are what to confirm. A test could pin that a 1080-wide screen still yields 86 and 162 px hearts, as the comment states.